The older door-access route (access-control/main/old) still opens the old four-tab HomeActivity. It should open the older two-tab home instead: smart access with Bluetooth doors in range, and remote opening over the server. That way the old entry shows the intended screen, with its title and starting tab preserved.

In Navigation, the branch for a supported capability caches the AccessCapability with CacheAccessControl. It then calls HomeActivity.Companion.actionActivity with the displayName extra, source 2 and curType 0. The comment there even admits that this is the older four-tab home. The fix is to point this branch at AccesscontrolActivity, the two-tab home with a smart-access tab and a remote tab. Its static actionActivity takes the same arguments: title, source, curType. So I keep displayName, 2 and 0, and curType 0 still opens the smart-access tab first. Since it is a plain Java static, the call drops the Companion hop, and the import changes with it.

The caching before the launch stays the same, so the old route should still store isSupportCode as 0. NavigationTest should assert that both the main/old and index/old URIs now start AccesscontrolActivity. It should also keep the check that the cached isSupportCode is 0. Whether anything else still references HomeActivity needs a look.